The audio history fragment marks its non-null string overrides (getSourceId, getReportPageId, getReportSlotId, getReportBlockId) with an unclear annotation, `g.d.a.d_2`, that tools and readers can't interpret. They should carry the standard JetBrains not-null annotation, matching the rest of the project, so the nullability contract is clear and checked consistently.

At present, AudioHistoryFragment annotates getSourceId and the three report-id getters with a fully qualified `g.d.a.d_2`. What that type means is unclear. IDE inspections and Kotlin interop won't treat it as a nullability marker, so the intent that these methods never return null is lost. The fix is to use `org.jetbrains.annotations.NotNull` with a normal import. A plain import keeps the annotations short, where repeating a fully qualified name on each one would not. I'm keeping the existing `@Override` placement and the returned literals "1", "2981", "2985" and "2786" exactly as they are.

The same swap is going through sibling code as well: AudioPlayListFragment, the stat interfaces, the key holders and the interceptors. Every usage then agrees, and the odd `d_2` type can eventually be dropped. I should also check that the base class BaseHistoryFragment and the interfaces it implements declare these methods compatibly. No behaviour changes. A compile, plus a check that the getters still return their literals, is enough verification.